Screens built as fragments that handle results in onActivityResult, such as the archived events list, have no way to open event details and get the result back. Event details can only be opened through an activity result launcher today. These screens need to open details and refresh when an update comes back.

Right now the companion of EventDetailsActivity offers only launch, which takes an ActivityResultLauncher and builds an intent with the id under "extra::event_id" and the subtitle under EXTRA_SUBTITLE. ArchivedEventsFragment does not use a launcher. It checks requestCode against REQUEST_CODE in onActivityResult and reloads archivedEventListDelegate when the result code matches getUpdateCode. Any other request code goes to super. So I need an entry point that starts the activity through fragment.startActivityForResult. Starting it from the activity instead would deliver the result to the activity and not to the fragment's handler.

I'll add a companion function that takes the activity (to build the intent), the fragment, the id, the request code, and a back title. The back title goes under a "source" key, which is a different key from EXTRA_SUBTITLE. I still need to check that the details screen reads "source" and shows it as the name of the screen being left. Moving the fragment to a launcher would also work, but it means reworking its result handling, so I'm keeping its onActivityResult flow. A test should check that the intent carries the event id and the source title, and that a result with the given request code reaches the fragment and triggers the reload.